The view-model field in the data-binding classes is named inconsistently. Some abstract binding bases use one name and others use another, and the concrete binding implementations have to use whatever their base declares. For the hero-details binding, the concrete class must agree with its base on the field name, or it stops compiling. The field name should follow one convention everywhere, so that bases and implementations match and getViewModel/setViewModel keep working. Behaviour must not change: clicks, the favourite checkbox and rebinding should act as they do now.

HeroDetailsBinding reaches the bound model through the inherited protected field viewModel in five places. setViewModel stores into it before it marks the 0x200 dirty bit inside the synchronized block. executeBindings reads it into a local before it evaluates the 0x600 mask. The ckBoxLike two-way listener reads it in onChange to write back into isFavourite(). _internalCallbackOnClick reads it for ids 2 (onMoreOptionSelected) and 1 (onTrackFavouriteToggle). The @Bindable fields on most of the abstract bases are being renamed to mViewModel alongside this, so HeroDetailsBindingBase probably declares mViewModel too. If so, every one of these references breaks. That needs a check against the base before I rely on it.

The smallest fix is to point each of these sites at mViewModel. I could route the reads through getViewModel() instead, but setViewModel still has to write the field directly. Also, getViewModel is @Nullable and could in principle be overridden, so a field access inside the class is more direct and matches the sibling binding, which makes the same switch. The local variables can stay named viewModel and viewModel1. The accesses are qualified with HeroDetailsBinding.this or this, so nothing is shadowed. Not every file moves in one direction, because FragmentSettingsBinding goes from mViewModel to viewModel. So I need to check its subclass, and every other subclass of a renamed base, on its own terms.

The null checks stay as they are: with no model, a click or checkbox change does nothing. A test should set a model and confirm that getViewModel returns it. It should also confirm that click ids 1 and 2 call the matching view-model methods, that toggling the checkbox updates isFavourite(), and that a null model makes every one of these a no-op.